The test launcher that drives the game screen through core calls understands browser opening and the back key. It does not yet understand the web-view calls the native core makes: showing a web view at a given spot and size, pointing it at a URL, hiding it, showing it again, and removing it. Because of that, scripted runs cannot exercise the embedded web layer at all. The launcher should accept these calls, pass them to the game activity, and report what the web layer looks like afterward: each view's position, size, visibility and loaded page. This lets the behaviour be checked from the run's output.

Today the launcher's switch over `args[0]` handles the browser call and "back" and says "unknown call" for anything else. After the switch it always waits through `Host.idleUntil` until `follow(game)` succeeds or the "GameCore" log grows past `coreCalls`, for up to 3000. The "back" case finds the GL surface with a helper, `findGlView`, which walks the content view tree looking only for `Cocos2dxGLSurfaceView`. There is no path into the activity's web-view methods, so a script that asks for one ends in "unknown call".

I want five new cases: displayWebView with a tag plus four integers for position and size, updateURL with a tag and a URL, and hideWebView, showWebView and removeWebView, each with only a tag. Each one goes to `MainActivity`, reached through `MainActivity.getJavaActivity()`, the same static handle the core uses. I put that cast in one small helper so the five cases stay short. Calling through this handle, and not through the `game` field, means the test exercises the same route the native side takes. The numeric arguments get `Integer.parseInt`. A malformed script will throw there, which is acceptable in a test harness.

These calls should not go through the usual idle wait. The activity probably applies them at once on the main thread, which is the thread the launcher runs on, and they do not produce a "GameCore" log line or anything `follow` waits for. Waiting would just burn the whole timeout. So after the switch I check whether the call name ends with "WebView" or equals "updateURL". If it does, I report the web layer and return early. That check relies on no other call name ending in "WebView", which the present cases satisfy. I will need to keep it in mind when adding calls.

For the report, I locate the `AbsoluteLayout` under the content view and walk its children from back to front. For each `WebView` I read the x, y, width and height from its `AbsoluteLayout.LayoutParams`, whether it is visible or hidden, and the last loaded URL from the Robolectric shadow, or "no page" if it has none. If the layer has no children, the line says empty. Rather than write a second tree walker, I turn `findGlView` into a generic `find(parent, type)` using `isInstance` and `cast`, and "back" then uses it with the GL surface class. I also pull the content lookup into a helper that both uses share. The report assumes the layer exists and that every child is a `WebView`. If the activity adds the layer lazily, the lookup would come back null, and I still need to check how the activity builds it.

A test should check several things. Display should show one visible view at the given position with no page. updateURL should then show that URL. Hide and show should switch between hidden and visible. Removing the last view should report an empty layer. Two displays should list both views in order, with the newest last.